The electricity-use pie chart view never fetches its data because its `loadData()` method is empty, so the chart stays blank. It should request its usage breakdown for the current session and the selected `edtId`, then render the result like the other overview modules.

Right now `UseElecPieChartView.loadData()` has an empty body. It still extends `BaseLoadStateRelativityLayout` and has a callback, `mUseElectHttpInfo`, wired up, but nothing ever calls the server. So whatever triggers `loadData()` finds no data. The same gap exists in the sibling module views: the bar chart, FengGuPing, device manager, top-use and custom bar views, and `PandectView` itself. I'm filling them all in the same way.

For the pie chart, the simplest fix that fits the existing code is one `HttpUtil.getData` call to `HttpConstants.API_USE_ELECT_PIE_URL`. The URL takes `sessionId` from `Constants.getSessionId()` plus `&edtId=`. It passes `mUseElectHttpInfo` so the existing callback handles the parsing and errors. `Constants` is already imported, so only `HttpConstants` needs a new import.

One thing to check is whether `edtId` is set before `loadData()` runs. If it isn't, the query carries a default or null value. A test should confirm the request URL holds both the session id and the `edtId`.